The our-organisations mapper is awkward to use from outside. Its conversions (building the default filter from params, and converting controller organisations, list results and decorated list items to UI models) are declared as receiver-style members of the mapper object. Callers therefore have to bring the mapper into scope before they can use them, instead of calling them directly on the mapper. A unit test for the controller filter should be able to call the mapper plainly. I want every conversion callable as an ordinary mapper call, with the same results as today.

Right now `OurOrgMapper` is an `internal object`, but `createDefaultFilter`, both `toUI` variants and `toUIList` are member extensions on `OurOrgParams`, `Organization`, `ListResult<…>` and `Decorated<…>`. A member extension inside an object can only be called where the object is the dispatch receiver. A test or the data service wrapper cannot simply write `OurOrgMapper.createDefaultFilter(params, false)`. By contrast, `toControllerFilter(filter)` already takes its input as a plain parameter, and I want the rest to match it.

I turn each extension into a regular function that takes the former receiver as its first parameter. I wrap the existing body in `with(...)` so the field references inside stay unchanged. That keeps the mapping logic exactly as it is and keeps the risk low. Rewriting every access as `params.x` would work just as well but would touch far more of the body. The two `toUI` overloads take distinct types (`Organization` vs `Decorated<OurorgViewModel, ParcelableTuple1<String>>`), so overload resolution is unambiguous. `toUIList` becomes `list.result.map { toUI(it) }`, which resolves to the `Organization` overload. The decorated `toUI` currently has a block body with `return`. Once it becomes an expression body over `with`, the `OurOrgVm(...)` call has to be the block's last expression, with no `return`. Its `origin!!` dereference stays, so a null origin still throws.

While I am in `toControllerFilter`, I replace `setSpTypes(...)` with plain property assignment `spTypes = when { … }`. The semantics stay the same: a non-empty set becomes `EnumFlags` and an empty one becomes null. The data service wrapper probably needs its call sites aligned too. It passes `ourOrgFilter =` to `toControllerFilter`, whose parameter is `filter`, and builds `OurOrgFilter` with names like `idOrUUID`, `authScopes` and `pageSize` that should be `ids`, `scopesAreas` and `count`. Any other callers that used the extension syntax inside `with(OurOrgMapper)` still need a look and must switch to the parameter form.

A test should go through the public path `createDefaultFilter(params, false)` and then `toControllerFilter`. Given two string ids with `withoutIE = true`, it should pin that `itemsIds` holds both tuples in order, that `count` is 2, that `INDIVIDUAL_ENTREPRENEUR` is absent from `types`, and that empty `spTypes` maps to null. It should also check that a default `OurOrgFilter()` gives a count of -1.